The hub action does not behave consistently with the rest of the SDK. With the game centre installed, it opens it with the game's app id where the game's app name is wanted. Without the game centre, its fallback dialog looks up its text and button labels in a different way from the other actions. Opening the hub should hand over the right identity, and the fallback prompt should show its proper strings.

Right now `perform` in `HubAction` has two paths. If `SystemUtils.isGameCenterInstalled()` is true, it builds the intent from `GameSdk.getCdkey()` and `GameSdk.getAppId()`. The second value should be the app name, so I am switching it to `GameSdk.getAppName()`. Otherwise it builds an `AbsDialog.Builder` whose content, positive label and negative label all come from `ResourceIds.getStringRes(...)`. The activation action and the init dialog in `GameSdk` are moving to `ResourceIds.getStringId(...)` for the same kind of string-id lookups. Keeping `getStringRes` here would probably leave the hub on a lookup the rest of the SDK no longer uses. I am changing all three calls so the dialog resolves its strings the same way as everywhere else. The click handlers themselves stay as they are.

A test should cover both paths. With the game centre reported as installed, the launched intent should carry the cdkey and the app name, not the app id. Without it, the latest dialog should show the content and the confirm and cancel labels from those string names. Cancel should dismiss the dialog.